Several readers of the saved login data spell out the preferences file name and keys as raw strings and pass a bare 0 as the mode. The code that writes the login data uses the shared names in `Config`. Every read and write of the saved token, user id and product list should use the same names, so they cannot drift apart and fail to find each other's values.

In `LoginSdk.login()`, the saved token decides whether the login dialog or the auto-login dialog is shown. Today it is read with the literal file name "OnlyLogin", the literal key "token" and mode 0. `LoginRequestManager` stores the token under `Config.OnlyLogin` and `Config.TOKEN`. If those constants ever differ from the literals, login would never see the stored token and would always show the full login dialog. The same risk applies where the uid is read under "weuser_id" but written under `Config.USER_ID`. I will read the token through `Config.OnlyLogin` and `Config.TOKEN`. I will replace the magic 0 with `Context.MODE_PRIVATE`, which has the same value, so the mode itself does not change.

The product-list reads in `pay()` and `ElrevanSDK` keep the "payProductList" literal, because there is probably no constant for it. Only their mode argument is spelled out. I still need to check the remaining uses of `WSSharedPreferencesHelper.getInstance` for literal names or 0. A test should store a login response, call `login()` and confirm the auto-login dialog is chosen. It should also confirm that real-name and anti-addiction requests send the stored user id.